The sign-in and sign-up flow in the unified auth view model is hard to read because the local variables in its step handlers have cryptic names like `f`, `f2` and `n`. Anyone reading the phone, code, email or name step has to trace back to learn what each one holds. We want these locals to have names that say what they are, such as the current input field and the split name parts. This is a readability cleanup only. Every step must keep its current behaviour, including loading, success and error states, the requests it sends and where it navigates.

Each step handler in this view model (`onSendOptCode`, `onUpdateEmail`, `onUpdateName`, `onValidateOpt`) starts a coroutine, reads `uiState.value.currentField` once into a local named `f2`, marks it loading, calls a use case, and then sets success or error on that same local. `onPressedContinue` does the same read into `f` and switches on its type to choose the handler. `onUpdateName` also stores the result of splitting the name on whitespace in `n`. None of these names tells the reader anything. `f2` is especially confusing because no `f1` exists in those functions, so it hints at a relationship that isn't there.

Renaming is all this needs. I'll call the field local `field` everywhere and the split result `nameParts`. Using the same name in every handler makes the common pattern easy to see: read the current field, set it to loading, run the use case, then set success or error on it. I need to check that `field` has no conflict inside these function bodies. It is only a soft keyword inside property accessors, so as a plain local in a coroutine lambda it should compile. I'll still confirm the class has no member or property named `field` that the local would silently shadow.

One thing the code hints at, and I'm choosing not to do, is dropping the local and reading `uiState.value.currentField` again at each call. That would change behaviour. The field is captured once before the suspending use case call, and the success paths go on to navigate, either through `navigateToStep` or the redirection logic. If the reads were repeated, a later read could return a different field and apply success or error to the wrong step. I'm also not pulling the load/call/result pattern into a shared helper. The handlers differ in what they read, which use case they call, and what happens after success, and this is meant to be a rename with no change in behaviour. The same kind of rename is going on elsewhere in the codebase for locals like `p`, `ph` and `ni`, so this fits that cleanup.

The edge cases are the ones already there, and they stay as they are. The field can be null, so every call keeps its `?.` and the text reads keep `.orEmpty()`. The name split still trims trailing whitespace and splits on the first run of whitespace with a limit of two parts. `getOrNull(0)` and `getOrNull(1)` still fall back to empty strings, so a single word gives an empty last name. The challenge id is still written to state before the OTP step, and `onValidateOpt` still reads it from `_uiState`. The email captured event is still tracked only after the email update succeeds.

Nothing outside this file should need changes, since all the renamed identifiers are function-local. The comments in `onUpdateName` that describe the split still fit word for word. I'll update any comment that mentions the old names. From the code I'm looking at, none do.

The existing tests for this view model should pass as they are, and that is the real check. If coverage is thin, it's worth pinning down a few things. "Ana Lopez King" should reach `UpdateFullNameUseCase` as first name "Ana" and last name "Lopez King". A single "Ana" should give an empty last name. A successful code send should store the returned `challengeId` before the OTP step. A failure in any step should put the captured field into its error state. An email update should track the analytics event only when it succeeds.